The work-versions page has no test covering two failure paths. A save with the unified work name left blank should be refused, leaving the user on the page with no group created. Another author's work should fail to load rather than expose its pairing UI.

The existing tests in WorkVersionsTest cover the empty state ("尚未选择作品") and the server-side pairing rules. Nothing pins down what happens when a save is refused, or when the user opens a work that belongs to someone else. My plan is one UI test. It signs in, opens w1, picks "雾港灯塔 低消耗版", clears the display-input field, and taps "保存游玩版本". It then checks that the "请填写统一作品名称" message appears, that the route is still /pages/work_versions/work_versions, and that groups() is still empty. This proves the refusal neither navigates away nor persists anything.

In the same test I open w4, which is probably another author's work in the fixtures; that still needs a check. The test expects the "读取失败，点这里重试" error and no "配对两张作品" control. The waits follow the timing the other tests use. No production code changes are planned here.